The `getRetrofit` method declares a local `Retrofit` variable, assigns the result of the builder to it, and immediately returns it. That redundant temporary makes the method noisier than it needs to be. It should read cleanly, with behaviour unchanged.

Right now `getRetrofit` declares `Retrofit retrofit;` at the top, builds an `OkHttpClient` (with the Android 7.0 TLS handling in between), and creates a `Retrofit.Builder` with the Pixabay base URL, the Gson converter and the client. It then assigns `builder.build()` to that local and returns it on the next line. The variable holds nothing beyond that one value, so it adds two lines and a far-away declaration for no benefit.

I'll drop the declaration and return `builder.build()` directly. I could go further and chain the builder straight into the return, but keeping the named `builder` leaves that long configuration line readable and the edit minimal. The method stays `synchronized` and keeps building a fresh instance on every call, so callers such as `getService` see no difference. No other code should need to change. An existing test, if any, that checks the returned `Retrofit` has the expected base URL and converter should still pass untouched.